The certificate tab's styling, cards and clean-up queue logic are all private to that one file. Any other screen that wants the same look or the same guided clean-up has to copy them. A stepped clean-up card is needed elsewhere in the app. It should show "Step n of total" with the current item's title and hint, plus Open next, Skip and Cancel. It must use the same colours, the same queue entries and the same "open the next settings screen" behaviour as the certs tab. The certs tab must keep working exactly as it does today.

Today this file holds the certs tab: a private colour palette (CCard, CMuted, CGreen, CRed, CBlue), the CleanItem data class with id, label, hint and an open action, and cleanQueueFor, which queues every user CA before any flagged app. It also holds a private openNext that drives the queue through a setWaiting callback and ends by calling queue.first().open(ctx). Badge, CaCard and SignerCard are private composables. Nothing outside the file can use any of this, so a second screen would have to duplicate colours and card code, and the two copies would drift.

The new consumer is a lazy-list item in another file. It shows the head of a caller-owned snapshot queue and offers Open next, Skip and Cancel. It holds the waiting flag as a MutableState<Boolean> rather than a setter lambda. It needs CBlue for its background, an orange accent for the Open next and Cancel buttons, and the queue item's title and hint. CleanItem therefore moves out of this file into shared code, and its display field is called title rather than label. The step banner here then reads queue.first().title, and the CleanItem constructor calls in cleanQueueFor stay positional, so they keep compiling as long as the field order is unchanged. I should confirm that the new definition keeps the id, title, hint, open order.

I'm opening up only what is needed. CCard, CMuted, CGreen and CBlue become internal, and I add an internal orange next to them so both screens share one palette. CRed stays private because nothing outside uses it yet. Badge, CaCard and SignerCard become internal so other screens can render the same rows. The card colour of the other file's Card value matches CCard. Merging the two palettes can wait.

For openNext I'm adding an internal overload that takes a MutableState<Boolean> and forwards to the existing private function with a lambda that sets waiting.value. I'm not changing the private signature, because CertsTab's own flow already uses the callback form and I don't want to touch that path. The wrapper keeps one implementation of the stepping logic.

The navigation helpers are now called with the Context as the receiver. That means it.openTrustedCredentials(), it.openFix(Fix.APP_DETAILS, pkg), ctx.appSettings(...), ctx.uninstall(...), and audit.severity.color() in place of color(audit.severity). These have to exist with exactly those receivers in the shared code, and I need to check every other caller of the old free-function forms across the project, or the build breaks.

There are edge cases on the consumer side. queue.first() throws on an empty list, so the card must only be emitted while the queue is non-empty. Skip must clear waiting rather than call openNext when it removes the last item. Cancel clears the queue but leaves total unchanged. The current openNext reads queue.first() unconditionally, so the empty-queue guard has to live in its callers, and the MutableState overload inherits that.

Tests should pin down several things. cleanQueueFor still orders every CA entry ahead of every app entry. It still uses the "ca_" plus sha256 and "app_" plus package-name ids, and the title text "Remove CA: " plus the name. The MutableState overload should change waiting.value exactly as the callback version would, and it should invoke the head item's open action. A UI-level check that the step banner shows the head item's title would catch any leftover reference to the old label field.